On the name-entry page, OK can be offered while the name is still empty, so a player can confirm a blank name. The page should offer OK only once at least one character has been typed. A name must not be empty.

In layoutMenu, for dialogHeight 4 or 8, OK is offered by setting versionText to optionTexts[14] and splashImage to coinImage when tutorialTexts[1].length() >= queueTail. queueTail is unrelated to the name. Elsewhere it is probably the count of hints left, which the pause menu decrements. So whether OK appears depends on an unrelated counter rather than on a minimum length. The name page (case 68) already sets optionIndex to 1 before the page is built. Comparing the text length against optionIndex gives the one-character minimum directly. Any other page that reaches this branch will use its own optionIndex, and I still need to check what those pages set.

I will also reword the case 68 comment to say why optionIndex is 1. In the tests, right after go(-6, 68) the main menu test should assert that versionText is null, meaning no OK without a letter. Any path that presses OK on the name page now has to type a letter first and wait about a second before confirming, including the pause menu setup.